Two dialog-related fields have opaque single-letter names: the dialog parameters' dismiss callback and the config dialog builder's dismissed/released state. Call sites such as DispatchRunnable are hard to read and easy to get wrong. These fields should have names that say what they hold, without changing behavior.

In DispatchRunnable, one branch builds a notice dialog and assigns a DialogDismissHandler to dialogParams.p. Another branch checks configDialogBuilder.d before it touches the MaterialSwitch. The comment next to that check already says nothing should happen once the dialog is dismissed, so d is really a "released" flag. Likewise p is plainly the dismiss listener. I'm renaming the fields themselves, to dismissListener and released, instead of wrapping them in accessors. A plain rename keeps the semantics identical and leaves nothing new to maintain.

The field declarations live in the dialog parameters class and in ConfigDialogBuilder. Every reader and writer of p and d has to be updated, probably including where released is set on dismissal. Other one-letter fields in the same classes, such as l, j, m and k, sit right next to them, so I need to be careful to rename only the right fields. No logic changes. A quick check should confirm the notice dialog still runs its dismiss handler and the switch is left alone after release.